The native method declarations in the Java wrappers around the C++ core name their handle parameter inconsistently. EffectGray uses a cryptic `c`, and other wrappers use things like `linePainter`. Readers of the JNI boundary should see at a glance that each such argument is the opaque native handle. The names should be uniform across the wrappers, with no change in behaviour.

EffectGray declares sixteen private native methods, effectG01 through effectG16. Each takes a single long named `c` and returns an Image. That long is the native object handle, but `c` says nothing about what it is. The same pattern appears in EffectFilter, which has E01 through E30. Window uses `c` for bounds and release, and LinePainter uses `linePainter`. I want one convention, `handle`, everywhere an argument carries the native pointer. I'm also tidying nearby names that mislead: Window's init takes a Surface but calls it `texture`, and Image.create's `bytesPerPixel` probably ought to read `pixelFormat` if that is what the native side expects.

This is purely a parameter rename. JNI binds by class, method name and signature, and parameter names are not part of the signature. The native symbols and the callers therefore stay untouched, and nothing on the C++ side has to move. I'm not introducing a wrapper type or a shared base method, because that would alter call sites for no real gain. A test only needs to confirm that the project still compiles and that the effects still resolve their native methods at runtime.